Code written in Java in this module cannot easily call several Compose library composables: icon and text buttons, animated visibility, the lazy vertical grid and its remembered state, a clickable surface, a horizontal divider, and colour animation. Some of these take Color or Dp values, whose JVM names are mangled, so Java cannot reach them directly. Today callers go through scattered project helpers instead. I want one consistent place where Java and converted callers can make these calls using the Compose calling convention (composer, changed and defaults masks), so the call sites read uniformly and pass their arguments straight through.

ComposeCalls is a final Java class of static forwarders. Each one takes a composable's parameters plus the composer, the changed mask and the defaults mask, and hands them unchanged to the library. It already covers the determinate linear progress indicator. The Kotlin side of the module still calls a mix of local helpers for the same jobs: Widgets.divider for the padded outline divider, Progress.linear for the progress bar, and ColorAnimations.animate with AnimationSpecs.defaultSpec for the filter tint. I want all of these to go through ComposeCalls so there is one convention to read. Those call sites move over at the same time.

The root problem is value classes. Any composable that takes a Color or a Dp compiles to a JVM method whose name Java cannot call. The buttons, AnimatedVisibility, rememberLazyGridState and LazyVerticalGrid take only ordinary reference and primitive types, so I can call IconButtonKt, ButtonKt, AnimatedVisibilityKt, LazyGridStateKt and LazyGridDslKt directly. Surface, HorizontalDivider and animateColorAsState do take value classes. For those I route through small Kotlin forwarders that accept a Color as its packed Long and a Dp as its Float: Surfaces.clickable, Dividers.horizontalDivider, and a new ColorAnimations file. I still need to check that Surfaces and Dividers exist with exactly the parameter order and mask parameters I am passing.

I could instead write a hand-made Kotlin wrapper for every widget. The module already has such wrappers, and they take the masks too, but under their own names and signatures rather than the library's. Mirroring the library signatures exactly, masks included, means a converted call site keeps its numbers, for example 6 and 2 for the divider and 48 and 112 for the progress bar, and it stays easy to check against the library.

The masks need care. LazyVerticalGrid has eleven parameters before the composer. Its changed mask covers the first ten and changed1 covers the content lambda, so the forwarder has to take and pass both. The clickable Surface forwarder also takes changed1 for its content. For the colour animation, the Kotlin forwarder has four parameters and the finished listener is the fourth. The Java forwarder exposes only three of them, so it passes null for the listener and ORs 8 into the defaults mask, which sets the listener's default bit so Compose uses the default. In the Kotlin forwarder, the Long target is turned back into a Color through toULong, and its defaults follow the library: spring() and the label "ColorAnimation". The filter-tint call site now passes spring<Color>() where it used AnimationSpecs.defaultSpec. The same edit guards actualModifier against null before sizing the box.

The raw Function0, Function2 and Function3 types lose their generics on the Java side. That is acceptable because these composables take lambdas compiled as composableLambda instances. The content lambdas of TextButton and AnimatedVisibility are Function3 because they receive a scope.

For testing, the converted file should compile against the new forwarders. A compose UI test should check three things: the padded divider still draws with the outline colour, the animated tint settles on the accent colour when selected and on the secondary text colour otherwise, and a LazyVerticalGrid built through the forwarder lays out its items with the remembered state starting at the given index and offset. A test that the defaults bit for the listener is honoured would catch a wrong mask, which would otherwise surface as a crash or a silently ignored argument.